The dialog code in PaymentMethodFragment2 is hard to follow because the builders and dialogs carry numbered names like builder1, builder2, builder5, alert1, alert5, alert11 and dialog1. These numbers say nothing about which dialog is which. That matters most in the edit/delete flow, where an options dialog opens a nested delete confirmation inside a click handler. Please rename these locals so each one says what it is. The options menu and the delete confirmation should be easy to tell apart when reading or reviewing the file. Behaviour must stay exactly as it is.

Right now the fragment builds several AlertDialogs with numbered local names. In showMessageDialog there is builder1 and alert11. The row-click handling has two branches, one for rows with a default pay id (with an expiry check) and one without. Each branch builds a builder1 options dialog titled EDIT or DELETE, adds edit and delete buttons depending on GlobalAccess permissions, and has the delete button open a builder2 confirmation. That confirmation's Yes listener takes a parameter called dialog1, and the result is created as alert1. Further down, two response-handling paths each create a builder5 and an alert5 for an OK message. The numbers don't line up with anything, and the nesting of builder1 and builder2 inside anonymous listeners makes it hard to see which dialog a line refers to.

The fix is simply better names, chosen by role. In the click branches, builder1 becomes optionsBuilder because it offers the edit or delete choice. builder2 becomes confirmBuilder, and its output becomes confirmAlert. The Yes listener's dialog1 parameter becomes confirmDialog. That parameter is the confirm dialog itself, and the rename keeps it distinct from the outer listener's dialog parameter, which it would otherwise shadow. In showMessageDialog and in the two builder5 sites, each method or block builds only one dialog, so plain builder and alert are enough there.

I considered pulling the duplicated options and confirm code from the two branches into a shared helper, since the branches are nearly identical. I'm not doing that now. The branches differ in small ways: the edit button's label string resource, the delete label (Payment_Delete versus Common_Delete), and whether the expiry check applies. Merging them would be a behavioural refactor, which is a separate decision from naming. This change stays purely cosmetic.

Scoping needs a check. The local Dialog named dialog in each branch sits alongside listener parameters also named dialog. Those are already in separate scopes, and I'm not renaming them. The new builder and alert names in the two later response blocks live in separate blocks, so there is no clash. Using optionsBuilder in both click branches is fine because they are if/else siblings. Inside the anonymous listeners, only parameters and locals change. Captured variables such as position, paymentDetails and languageCode stay as they are.

Nothing outside this file should refer to these locals, since they are method-scoped. Every reference inside each scope has to move together, including the create() calls and the final Dialog assignment from optionsBuilder. The cancelable flags, the Html.fromHtml titles and messages, the button texts and the listener bodies all stay exactly the same.

There isn't much to test, because behaviour doesn't change. A compile proves the renames are consistent. For a manual check, tap a saved card and a saved bank account under both access settings. Confirm the EDIT or DELETE title still follows the expiry state, the delete confirmation still can't be cancelled and still sets deleteType, and the OK message dialogs still reload or change section as they did before.